The splinter signature almost never triggers, even on fully charged swings. Its rule says only a nearly full swing, with attack strength above 0.9, should split damage. But the check runs inside the damage event, and by that point the player's swing has probably already reset the attack charge, so the read value is near zero. Splinter should fire when the player's swing was actually charged at the moment they attacked, and stay off for spammed swings.

Right now the splinter handler calls `player.getAttackStrengthScale(0.5F)` from inside the damage callback and bails out if the result is at most 0.9. The damage hook fires as part of the attack itself. I expect vanilla resets the attack strength ticker around the swing, probably before the damage event reaches us, so the value we read is stale and near empty. A fully charged hit then looks like a spent one. That would explain why splinter basically never triggers.

I need the charge as it was before the swing consumed it. Fabric's `AttackEntityCallback` fires when the player attacks an entity, ahead of the vanilla attack logic. Reading `getAttackStrengthScale(0.5F)` there should give the real charge. I'll store it per player UUID in a map, and splinter will read that map with a default of 0.0F. With that default, a missing entry counts as a spent swing, so damage from a player with no recorded attack never splits by accident. Recomputing the charge from the ticker plus the attack speed attribute inside the damage event would copy vanilla math and be fragile, so I'm not doing that. The callback returns PASS, so the attack goes ahead unchanged. I only record server players, because the callback also runs client-side.

The map can go stale. A recorded value stays there until the player's next attack overwrites it. Each melee attack overwrites its own entry first, so normal use is fine. The map is cleared on SERVER_STOPPED, alongside PENDING and FLIGHTS. Entries also stay around for players who disconnect. That is minor, but worth a look later.

A test should cover two cases: a fully charged melee hit with a splinter weapon splits its damage, and a hit spammed right after another does not. It should also check that a player with no recorded swing gets no split.